The podcast detail test runs on the default Wi-Fi network. It needs to check that after about a minute of playback and a pause, the episode row shows the time left. On Wi-Fi, background downloads may change the list while the test waits, so the test wants to run on mobile data. Test code cannot pick the network type today.

Today the AppTest helper connectToNetwork always builds NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets them on the active network through the shadow ConnectivityManager and calls onAvailable on every registered callback. Setup calls it with no arguments, so every test sees Wi-Fi. I want PodcastDetailTest to run on cellular. Otherwise, while it idles the main looper for 65 seconds, downloads that the app probably starts only on Wi-Fi could change the list under the row I am checking.

The smallest change is to give connectToNetwork a transport parameter that defaults to TRANSPORT_WIFI. Existing callers then behave as before, and the test calls it again with TRANSPORT_CELLULAR before startApp, which replaces the capabilities on the same network and re-announces it. A separate helper for cellular would duplicate the same body. The test pins down that the paused row shows "34:15 DK KALDI" after playback and a pause, without leaving the page.